Restores in BackupManager lose data in two ways. When an object's backup file already exists while restoring, every object after it in the same save call is skipped. In non-async restores, a directory whose files all live in subdirectories reports that it processed nothing. Each existing file should be skipped on its own, and nested work should count toward the parent's result.

In the save loop, the check for an existing file during inRecoveringMode does a `return`. The comment above it admits that this ends the whole call, so every later object in the list is never written. The intent is only to leave that one file untouched, so the fix is to `continue` to the next object and update the comment to match. The loop already uses a try block per object, so continuing fits. A test should save a list during recovery where an early entry's file already exists, and check that the existing file is unchanged and the later entries are written.

In `_restore`, the recursion over subdirectories only uses the child's result in async mode, where it returns early. Otherwise the result is dropped, and the method returns `filesProcessed` for the current directory only. A parent holding only subdirectories therefore reports false even when files below it were restored. I'll track `subdirsProcessed` and OR it into the return value, keeping the async early return as it is. The `wholeDirOK` timestamp logic stays unchanged. A test should restore a tree with files only in nested directories in non-async mode and expect true.